The test helpers repeat the same setup in several places. The banner-tap test in the podcast screens test looks up the NavHostFragment twice in full, once for the nav controller and once for the home fragment. The fixtures should be tidied so each lookup and each helper exists once, and behaviour must not change.

In aBannerOpensItsPodcastItsCategoryGridOrTheBrowser the code casts activity.supportFragmentManager.findFragmentById(R.id.fragNavHost) to NavHostFragment to get the navController. Inside the nested tap function it runs the same lookup and cast again to reach childFragmentManager.primaryNavigationFragment. Both resolve to the same host fragment while the activity lives, so I keep it once as a local, host. The nav controller and the home fragment then both come from host. The closure in tap can capture it directly.

This fits the wider cleanup. The download-service runner moves out of FavoritesTest and PlayerTest into AppHost. StartAndSessionTest stops clearing the user state and token itself because AppHost.start handles that. Here nothing in behaviour should change. The banner test still waits for nine banners, finds the position by genre, and reads the ViewModel from the primary navigation fragment. The proof will be that the test passes exactly as before. One caveat is that if the activity were ever recreated inside tap, the cached host would go stale, but this test does not do that.